There is no test coverage for finding a document by name in the root package from inside a sandbox. The existing query tests look in subpackages such as /shop. I want a test confirming that a name query on "/" finds the document the sandbox itself created there. That case is easy to get wrong, and a wrong result would go unnoticed.

The sandbox query tests check that a document query run through a sandbox session returns the sandbox's own documents, but they work inside a package like /shop. The root package is a likely edge case. Joining "/" with a name can produce a doubled slash, and sandbox paths are probably mapped under some internal prefix. So a name condition on "/" with "root-b.xml" might miss the document, or return it under the wrong absolute name.

Only the test file changes. I will create a sandbox called "root", make /root-b.xml through its session, and flush the changes. Then I query through a fresh sandbox session with a name condition on "/". I collect the absolute names from the results, close the query, and assert the list is exactly "[/root-b.xml]". That checks the path has no sandbox prefix and that nothing else in the root is returned.